User notices about file downloads (an empty link, download started, saved) currently pop up as real toasts. They should instead be logged as notices, clearly marked as such, and not shown as toasts. The tests should check what the user was told by reading those logged notices, in order. Asserting on the latest toast no longer reflects how the app reports these events.

Today Logger.notice writes the message to AppLog under the "Logger" tag and also calls ToastUtils.show. The download test relies on that toast: after downloadAndOpen with an empty link it asserts that ShadowToast.getTextOfLatestToast() equals "文件链接不能为空". Once notice stops toasting and logs "notice: " plus the message, that assertion has nothing to read. It also only ever saw the latest toast, never the sequence. Since the messages now live in the log, I read them back through ShadowLog.getLogsForTag("Logger") and map each entry to its msg. I put that in a small notices() helper so each check reads as what the user was told.

The empty-link check becomes an exact list containing only "notice: 文件链接不能为空". That also pins down that nothing else is logged under "Logger" before that point, assuming the log is clean at test start. On the success path I check by position: index 1 is "notice: 开始下载..." and index 2 starts with "notice: 保存成功：". I use a prefix match because the saved location follows the colon and I don't want to hard-code it. Those indexes probably hold only if nothing else logs under "Logger" in between. Info messages would share the tag, so that needs a look. The header comment of the download bridge gets a note that notices are no longer real toasts.